The mutation classes import Apollo API types under short aliases such as w_2, t_2, g_2 and J_2. RemoveLeaderboardVote and the other mutations use these aliases in their supertypes and override signatures. The aliases carry no meaning, so the files are hard to read and review, and they differ from one file to the next in which types get an alias. I want these classes to name CustomScalarAdapters, Adapter, JsonWriter and the Mutation interface directly. Behaviour and the public API should stay the same.

RemoveLeaderboardVote imports CustomScalarAdapters as w_2, Adapter as t_2, JsonWriter as g_2 and Apollo's Mutation as J_2. It then implements J_2<RemoveLeaderboardVote.Data>, returns t_2<Data> from adapter(), and takes g_2 and w_2 in serializeVariables. The aliases are unclear names that say nothing about the types behind them, so I'm dropping them and using the real type names.

The one real catch is Mutation. This file also imports com.customer.type.Mutation, so a plain import of Apollo's Mutation would clash with it. The nested Data class already refers to com.apollographql.apollo3.api.Mutation.Data by its full name. I'll do the same for the supertype and write the fully qualified interface there. I won't add a different alias, because that would just bring back the problem I'm removing. Adapter, JsonWriter and CustomScalarAdapters don't clash with anything, so they get plain imports. The function bodies stay exactly as they are. That includes the call to RemoveLeaderboardVote_VariablesAdapter.serializeVariables with adapterContext.serializeVariablesWithDefaultBooleanValues.

The same aliases appear in the sibling mutations: RemoveVoteOnReview, RemoveCookieNotification, DeleteAndPurgeMyself, UpdateMyself, AddLeaderboardVote, AddCookieNotification, and probably a few more. Some of those already import Adapter without an alias. I'll clean them all in the same pass and grep afterwards for any leftover _2 aliases. This is only a rename, so the test is that the project compiles and the existing serialization and response-parsing tests still pass unchanged. It's also worth checking that each class still counts as an Apollo Mutation wherever it's used.